Opening a photo subject's detail screen from a deep link by its id does not work: the code does not compile against the app's repositories, and the link handler has nothing it can launch. The link should open the detail screen, like the comment-based links.

Today openSubjectDetailById is a suspend function that builds an intent for DrateDorDetailActivity and starts it. It refers to app.di.CoreModuleProvider, which probably does not resolve. The repository it actually wants is DrateDorRepository, so I import that under the old name. This keeps the function body as it is. DeepLink.open probably launches a block in the activity's lifecycle scope through LinkType.launch. That block takes a CoroutineScope, and the handler builds it from the context, the link and a completion continuation. Nothing of that shape exists yet for this link type.

I add OpenSubjectDetailByIdCoroutine as a suspend (CoroutineScope) -> Unit. Its constructor takes that three-argument shape and ignores the completion. Its invoke only calls openSubjectDetailById, so the routing logic lives in one place. The two sibling link files (WithComments and FromComment) need the same alias imports and the same wrapper. Their lookup extensions, such as getDrateDorById, also have to exist. A test should check that invoking the wrapper starts DrateDorDetailActivity for a known id.